In PoiVideoJobTest, clicking a video slot is expected to open the recording screen, but the test reads only the very next activity started for a result. If the page starts something else first, or starts the recorder a moment later, the test fails even though the flow is correct. The check should find the recorder launch reliably, as the sibling job tests need to as well.

Right now, after slot.performClick(), the test takes shadowOf(page).getNextStartedActivityForResult() once. It asserts the result is not null and that its component class is PoiTaskTakeVideoActivity. That breaks in two ways. If the page started another screen for a result before the recorder, the first entry is that other screen and the class check fails. If the recorder launch has not happened yet when the test looks, the entry is null. PoiCollectCommitJobTest has the same pattern for PictureRecordActivity, and PoiRouteNameJobTest shows the page can even start itself again before the camera.

I could copy a skip loop into each test, as the route-name test does with its own while loop. Instead I'll put one helper in PoiJobSupport. Inside Waits.waitFor it drains getNextStartedActivityForResult, skips any entry whose component is null or names a different class, and returns the first match. Both tests then call it, and the assertNotNull import goes away. Skipped entries are consumed, which is fine here. The test should pin down that the returned intent targets PoiTaskTakeVideoActivity and builds the recording activity.